The toggle, switch and tri-state checkbox builders in app.ui.components do not compile. They import the modifier types `m_2` and `p_2` from the reminder sync package, which is the wrong place for UI modifier types. They construct element classes by names that do not resolve: `ToggleableElement`, `SwitchElement` and `TriStateCheckboxElement`. They also type the checkbox state as `q2.a_2` rather than the toggleable-state enum. I want these builders to compile against the real modifier types and the real element classes so that toggleable rows, switches and tri-state checkboxes keep working.

`SwitchFactory` has three entry points. `wrapContent` picks between two direct element constructions, depending on whether an indication is given. It also has a fallback that either prepends an indication modifier or defers to `ThemedContentLambda` through `h1.a_2.a`. `buildSwitch` chains one switch element onto `o2_2.c`. `buildCheckbox` mirrors `wrapContent` for the tri-state case and falls back to `ToggleRowContent`. The `if/else` decisions are sound. What fails is the references. The imports point to `app.reminder.sync`, while the modifier companion and modifier interface sit in `h1`, beside `h1.a_2` already used here. The three element class names match nothing.

The elements that do the work are the classes in package `y`. `y.a_2` builds a `CheckboxSemantics` node for the boolean toggle, and `y.j_2` builds a `TriStateSemantics` node. Both are declared private and take a Kotlin function type instead of `m7.a_2`, so Java callers cannot reach them. I could write fresh element classes under the missing names. That would duplicate the create/update logic, including the rule that `g2.k_2.m` runs only when the state actually changes. So I will make those classes public and switch their callback type to `m7.a_2`. I will also give the node fields readable names: `checked` on `CheckboxSemantics` and `state` on `TriStateSemantics`. The switch goes to `y.e_2`, and I still need to check that class's visibility and constructor shape.

The state enum is the same kind of problem. `y.j_2` already imports `q2.ToggleableState`, so `buildCheckbox`, `ToggleRowContent`, `TriStateSemantics` and every On/Off/Indeterminate reference need that name. This includes `SwitchSemantics` and `ToggleValueMapper`. `ThemedContentLambda` and `ToggleRowContent` construct the same elements and need the same rename. `SwitchSemantics` builds its toggle callback from an action class, which becomes `y.h_2`. I will check the remaining callers of the old names across the project.

For tests, I want three things. First, each builder should produce a modifier containing the expected element when an indication is present and when it is absent. Second, a switch should publish On for true and Off for false. Third, a tri-state checkbox in Indeterminate should report an autofill toggle value of false. Finally, updating an element with an unchanged state should not invalidate the node, and a changed state should.